The banner unit manager no longer fits the rest of the banner code. The banner callback interface now reports show, click, request, loaded, failed and inflated events. The banner unit model now identifies units by load order, ad type and network, and uses headline, body, button and button-text colours. The manager still uses the old callback events, the old index field and the old colour names, so it does not line up with either. It should report every event by the unit's load order and carry the new colour names with their current defaults, so banners keep building and keep routing events correctly.

Right now the manager keeps one banner unit's state across networks. It has an isShown flag, an isLoading flag, a callBack reference and the adUnit it was built from. Its five colour defaults are overridden by any non-null colour on the unit. It holds one field per network view: MaxAdView, MaxNativeAdView, AdView, NativeAd, MaxAd, IronSourceBannerLayout and the two Facebook types. The notify methods forward to onClicked, onClosed, onShown, onLoaded and onFailed with adUnit.index. notifyShown sets isShown to true. notifyLoaded and notifyFailed reset it to false.

The callback interface no longer has onClicked, onClosed, onShown or onImpression. It now has onClick, onRequest, onShow, onLoaded, onFailed and onInflated. BannerAdUnit has dropped index, size, borderColor, accentColor and textColor in favour of loadOrder, adType, network, bodyColor, buttonTextColor and headlineColor. So every call in the manager points at something that no longer exists. I rename bannerCallBack and bannerAdUnit and route everything through bannerAdUnit.loadOrder. notifyClicked goes to onClick and notifyShown to onShow. notifyClosed has no counterpart in the interface, so it becomes notifyRequest, calling onRequest. I keep the isShown handling in notifyShown, notifyLoaded and notifyFailed exactly as it is.

For the colours I map the old slots onto the new names and keep each default value. textColor's "#0078D8" becomes headlineColor. borderColor's "#000000" becomes bodyColor, and accentColor's "#000000" becomes buttonTextColor. backgroundColor and buttonColor stay as they are. The null-only override rule stays, so a partly filled unit still falls back per colour. I also rename the per-network holders so their names say what they hold: maxBannerView, admobBannerView, admobNativeAd, maxNativeAd, ironSourceBannerView and facebookBannerView. This matters because the manager now holds both banner and native objects for several networks side by side. isLoading becomes isLoaded, matching the native manager. I add an ironSourceRequested flag, defaulting to false, for the IronSource path to track whether it has already asked for a banner; how it gets set still needs a look in that code.

Everything that touches these fields has to move in step. That means the MAX, AdMob and IronSource listeners that store views and call onInflated, and anything that called notifyClosed or read adUnit.index, size or the old colour names. That last group probably includes the banner rendering and loading code. Every implementer of BannerCallBack also needs its methods renamed. The doc comments move with the names, including the rule that bannerCallBack must be set before any network event arrives. The notify methods still call it directly.

A test should build a manager from a unit with some colours null and some set. It should check that each field takes the unit value or keeps its default. Using a recording callback, it should check that each notify method reaches the matching interface method with the unit's loadOrder. It should also check that isShown is true after notifyShown and false after notifyLoaded or notifyFailed.